The account-lookup failures in the RSS reader news list fragment are still caught as AccountException. The codebase is moving to a common TalkException type for these errors. This fragment should catch that type, so it keeps compiling and handling the failure the same way as the other fragments.

The news list fragment reads isReaderOnboardingFinished from AppContainer.getInstance().getUserSession().getUserProfile() inside a try block and catches AccountException, only printing the stack trace. On failure the view's onboarding flag stays unset, and setReaderOnboardingFinished can still set it later. The profile lookup's checked exception is probably being changed to, or merged into, TalkException. ContactsFrag, EarningsFrag, FragmentRssReader, FragmentAward, FragmentLeaderboardPersonal and TabbedRootFrag are all switching to it, so this fragment has to follow or it will likely fail to compile.

I am keeping the change to swapping the import and the catch clause. The handling and the call to getFollowingOlyCustomSwitch afterwards stay exactly as they are. I am not catching a broader Exception, because that would hide unrelated failures. I still need to check whether TalkException is checked and what getUserProfile now declares it throws. A test should confirm that a failed profile lookup still leaves the onboarding flag untouched and does not crash the fragment.